The upload test in AnalyticsManagerTest points the JVM's HTTP proxy settings at its local log server. When it finishes, it wipes those settings rather than putting back what was there before. If a developer or CI machine sets a proxy, every later test in the same JVM loses it. The test should leave the proxy properties exactly as it found them.

Right now eventsAreStoredThenClearedAfterUpload sets http.proxyHost to 127.0.0.1 and http.proxyPort to the ActionLogServer's port, so the upload goes to the local server. In the finally block it calls System.clearProperty on both keys. That is only right if neither key was set beforehand. When the JVM already has a proxy configured, the test silently deletes it for the rest of the run. Later tests that rely on the network could then fail or behave differently depending on the order they run in.

The fix is to remember what was there and put it back. System.setProperty already returns the previous value, so I can keep the host and port calls as they are and just capture their results. The finally block then restores each key to its captured value. A value may be null, so a small static helper does the work: it calls clearProperty when the old value was null and setProperty otherwise. This is needed because setProperty rejects a null value. The finally block still stops the server. A check for this would set a proxy value before the test runs and confirm the same value is there afterwards. It would also confirm that an unset key is still unset.